The item binders in the list screens override the base binder's hooks under the opaque names `a` and `b`, so it is unclear which method binds data and which creates the view holder. Each binder should override the hooks under their descriptive names, making the adapters readable and easy to maintain.

Right now UserTimeTextAdapter extends me.drakeet.multitype.ItemViewBinder and overrides two protected methods named `a` and `b`. `a` takes a ViewHolder and an Object and casts them to TimeTextHolder and UserAskQuestionListBean for bindTimeText. `b` takes an inflater and parent and returns createHolder. Many sibling binders follow the same pattern, including FindDoctorFeedAdapter, HealthBagAdapter, WarningInfoAdapter and LabelAdapter. I'm renaming these overrides to onBindViewHolder and onCreateViewHolder while keeping the signatures and bodies the same.

Because these are @Override methods, the names have to match what ItemViewBinder declares. I still need to check that the base class declares these names, or the build breaks. A lone binder can be renamed on its own, since each override only has to match ItemViewBinder, not the other subclasses. Comments that still point to "b" (DoctorCardListAdapter has one) should probably be updated too. A test should register one binder, bind one item, and assert that the holder is created and filled without a ClassCastException.